The update check breaks on multi-part version strings such as "1.2.10". Parsing the server and installed versions as floats fails or misreads them. The check has to compare versions reliably so that users are offered the new build only when it really is newer.

Right now the code parses appVersionNo and curAppVersion with Float.parseFloat, but it only uses the results in the "版本比较" log line. The real decision already uses MyUtils.handleVersion on nowVersionJsonObj.getString("AppVersionNo") and on getAppVersion(). So the float parse is redundant, and on a string with more than one dot it can throw NumberFormatException before the comparison ever runs. That aborts the update check. I'll drop the float parsing and set newVersion and oldVersion as longs from handleVersion. The log then prints exactly the values being compared, and the if condition compares those two locals instead of calling handleVersion twice more.

appVersionNo and curAppVersion still feed the first log line, so they stay. I haven't checked how handleVersion copes with uneven segment counts or non-numeric parts; it probably deserves a look. A test should cover "1.2.10" against "1.2.9" and confirm that equal versions don't trigger the download.